The percent calculation and level indexing in SQLPlan carry redundant casts and throwaway temporaries that make short arithmetic harder to read than it needs to be. Please tidy these spots so the code reads directly, while every node keeps exactly the same percent values and level grouping it gets today, including the zero-total case.

Three spots are noisier than they need to be. For root nodes, the code computes a temporary newPercent with both operands cast to double, then passes it to setPercent. For child nodes, the same double cast appears on both sides of the division. In addToIndex, the level is boxed by hand with Long.valueOf into currLevel, which is used only as the computeIfAbsent key on levels. Casting the numerator is enough: Java then promotes the whole division to floating point, so the cast on totalRows adds nothing. The level is probably a long already, so autoboxing gives the same Long key. I still want to confirm that getLevel's return type boxes to the map's key type.

This is readability only. I keep the totalRows == 0 guard in the root branch, which returns 0 instead of 0.0/0.0 = NaN, and the != 0 guard in the child loop, and I keep the explanatory comment. A test should pin down that roots with 30 and 70 rows get 0.3 and 0.7. It should also check that a zero total yields 0 for roots and leaves child percents unset. Finally, nodes at the same level must still land in one list.